The push test screen starts a new push test every time its view subscribes to the presenter, for example after a rotation or when the app comes back from the background. It should run once per opening of the screen, so the running test and its shown result are not restarted.

Right now onSubscribe in TestPushPresenter calls testPush unconditionally. The existing comment already assumes setAccount is called before the view subscribes. A view that detaches and reattaches to the same presenter, which is probably what configuration changes do, therefore kicks off a fresh test and throws away mState, mResult and mMessage from the one in progress. I want to keep the presenter's state across resubscribes and only start a test the first time. A boolean guard set in onSubscribe does that. Moving the call into onCreate would be wrong, because the account may not be set yet at that point.

The guard has to reset somewhere, or reopening the screen for another account would never test again. setAccount is the natural place, since an account is only handed over when the screen is opened anew. I should still check that callers don't call setAccount on resubscribe. A test should confirm that two subscribes trigger one test, and that setAccount followed by a subscribe triggers another.